Several methods and locals in the online theme library class have names that mislead. Parameters and locals carry the `m` prefix that we reserve for fields (`mKey`, `mFile`, `mProfileName`). Some names are truncated (`mess`). Some are just wrong for what they hold: a `Context` called `e`, a file name called `key` or `pref`, a title called `name`. The same value goes by a different name in each method, which makes the code hard to follow. I want consistent, descriptive names throughout. Behaviour must not change at all.

Right now the class reads inconsistently. In the global listener, the version message read from `snapshot.child("version").child("message")` sits in a local called `mess`. That value gets logged and, when not null, becomes the text for `mDisableMessage` when `required` is greater than the installed version. `getTheme` takes a parameter called `mKey`, and `themeIsUnique` takes `mFile`. Both look like fields because of the `m` prefix, and this class really does have fields written that way (`mThemes`, `mContext`, `mEnableWrites`). Anyone reading `themeIsUnique` has to check that `mFile` isn't a member before trusting the loop that compares it to `e.file`.

The underlying problem is that one concept goes by several names. `saveTheme` names its first argument `key` and hands it to `createTheme`, which calls it `pref`. The transfer loop then calls `saveTheme(s, ...)`, where `s` is a shared-preferences file name that was just checked with `themeIsUnique(s)`. So it is a file name in every one of those places. The second argument is `profileName` in `saveTheme` but `name` in `createTheme`. The third argument of the three-argument `createTheme` is called `publicId`. `getOldThemeListPrefs` calls its `Context` `e`, while the loop over `mThemes.values()` nearby also uses `e`, for a `Theme`.

I'm going with `fileName` wherever the value is a preference file name, `title` for the display name passed to `ThemeOnline`, `themeId` for the id, `key` for the lookup in `getTheme`, `context` for the `Context`, and `message` and `profileName` for the two locals. I considered renaming the fields or the `Theme` members as well. `e.file` is a bit terse, for example. I'm leaving them alone because that would spread into other classes, and this job is limited to parameters and locals inside this file. I'm also keeping `saveTheme`'s second parameter as `profileName`, even though `createTheme` now calls the same value `title`. It already matches the local in the transfer loop, and changing it gains nothing.

These renames only affect code inside each method body. Java parameter names aren't part of a method's signature, so every `@Override` still matches the methods declared in `ThemeLibrary`, and callers elsewhere don't need to change. Still, I should look at the abstract declarations in `ThemeLibrary` and probably align their parameter names too, so the hierarchy reads the same way. I'll do that separately if they differ.

The one real risk is a shadowing mistake. I need to be sure each new name doesn't collide with a field or another local in the same scope. `message` must not shadow a field that the listener body relies on. `fileName` and `key` must not be captured in some lambda or inner class that expects a different binding. `profileName` in the transfer loop needs to stay inside the loop body, where it replaces `mProfileName`. Each rename also has to reach every use in its method. In `themeIsUnique` that means both the `TextUtils.isEmpty` check and the `TextUtils.equals` comparison. In the listener it means the log line and the ternary that sets `mDisableMessage`.

Testing needs little, since behaviour is unchanged. A clean compile is the main check, because a rename that misses a use fails to build. Beyond that, a test for `themeIsUnique` should confirm it returns false for a file already in `mThemes` and true for a new, non-empty name. A test for the version-gate path should confirm that when `required` is above the app version, `mDisableMessage` is "Notice: " plus the server message, or "Notice: Please upgrade to the latest version" when the message is null. Those two cases cover the logic whose variables change.